When I pick an emoji from the emoji button in the room's bottom bar, it animates on my own mic seat, but nobody else in the room sees it. Emojis sent by other people already show up on my side, so the broadcast works in one direction only. Emojis picked from the bottom bar should reach everyone in the room, the same way incoming ones already arrive. There should also be a test that opens a room, picks an emoji from the bottom bar, and checks that a second participant receives an emoji-type broadcast message.

In RoomingBottomView, the emoji button first asks mViewModule.findMikeMeOwnerAnd8() for my mic seat and returns if there is none. After that it opens RoomingEmojiPopup. When an emoji is chosen, the callback calls builderZegoEmoji(data) but only to check it for null. The message it builds is then dropped, and only me.sendEmoji gets the new value. So the local seat animates, but no broadcast is ever sent, which matches the one-way behaviour. The receiving side already works: the existing test has a guest send an emoji broadcast and sees findMikeById(3)!!.sendEmoji change.

The fix is to keep the built message and give it to the same path other outgoing room messages use. The view model's inputSendMessageEvent looks like that path, since it probably leads to sendBroadcastMessage. I'll set its value to builderZegoEmoji(data) and keep the early return when that returns null. I could call the Zego engine directly from the view, but that would skip the existing send pipeline and any handling it does. I still need to check that whatever observes inputSendMessageEvent sends the message as a broadcast and doesn't also add it twice to the local message list. Setting .value has to happen on the main thread. The popup callback comes from a click, so that should be fine. The existing local sendEmoji postValue stays as it is.

The test should open a room and create a second engine logged into the same room "1001" whose handler collects onIMRecvBroadcastMessage. It should then tap btn_emoji, find the popup's RecyclerView, wait until it has its items (three), and tap the first one. Finally it should wait until one received message, parsed with toMsg, has itemType RoomMsgMenu.emoji.type.